Two playback features misbehave. With "auto play after call" turned on, a phone call does not pause music when it rings, and when the call ends the music gets paused instead of resumed. The setting should pause playback when a call rings or is answered, then resume it once the call is over. Separately, if the screen is rebuilt while a sleep timer runs, for example after changing the app language, stopping the timer no longer works and playback still stops later. A stopped timer should stay stopped.

The phone-state receiver in MainActivity only acts when the state is not ringing and is idle or off-hook, with preferences set up, isAutoPlayAfterCall on and isMusicActive set. In that case it calls pausePlayback. So ringing does nothing, and the return to idle pauses the music, which is the opposite of what the setting promises. I will keep the same guard, meaning preferences non-null, the preference on and isMusicActive. Inside it, idle calls play(), and any other state pauses. pausePlayback probably clears isMusicActive, so after pausing I set it back to true. Without that, the later idle broadcast would fail the guard and never resume. A missing "state" extra still throws and is caught and logged.

The sleep timer problem comes from sleepCountDownTimer being an instance field while isSleepTimerRunning is static. After a language change recreates the activity, the new instance has a null timer. The stop screen can then only cancel nothing, and the old countdown still fires. I will make the field static, like isSleepTimerRunning, so any instance can cancel the running timer. Recreation also shows that onResume registers headSetReceiver while pause-on-unplug is on, and onDestroy never unregisters it. The old instance would keep reacting to unplug events, so onDestroy should unregister it inside a try/catch, because it may never have been registered.

The tests should cover both cases. The unplug test's call helper needs to take a state argument. With the preference on, a ringing broadcast should leave playback paused, and a following idle broadcast should resume it. With the preference off, idle should leave playback alone. For the timer, the test starts a timer, forces a language restart, stops the timer from the new activity and waits past its length. Music should still be playing, and sleepTimerText should read the plain sleep_timer string again.